The device-type selection screen looks up its layout, views, drawables and strings through an `AppResources` holder class instead of the module's generated `R` class. Other activities in the module do the same, and the holder is not even consistent: some screens use `AppResources.layout` and `AppResources.id`, others `AppResources.LayoutRes2` and `AppResources.IdRes2`. Every new resource has to be mirrored by hand, which makes the code harder to read and maintain. The screens should refer to their resources directly through the generated `R` class, and look and behave exactly as before.

`DeviceTypeSelectActivity` gets every resource through `AppResources`: the layout from `getLayoutId`, the grid and serial text views in `init`, and the eight drawable/string pairs in `initDeviceTypeGrid`. It also uses it for the `SimpleAdapter` item layout and target view ids, and for the title bar views and the `kOSCVGChooseDeviceType` title string in `initTitleBar`. `AppResources` is a layer over the real resource table that the build already generates. It is also split into differently named nested groups in different screens, `layout`/`id`/`drawable`/`string` here and `LayoutRes2`/`IdRes2`/`DrawableRes2`/`StringRes2` in `DeviceConfigActivity` and `DoorbellDeviceConfigActivity`. A reader can't tell which group owns which resource without opening the holder. Each new layout or string also needs a matching entry in the holder or the code won't compile.

The fix is to import `hik.business.os.convergence.R` in place of `AppResources` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I'm changing the reference and keeping every resource name the same. `device_type_select_activity`, `device_type_list`, `ic_icon_thermal_imaging_48`, `hi_portal_title_left_image` and the rest keep their exact names, so the screen resolves to the same assets. I considered tidying the holder so it has one consistent set of nested groups. That would still leave a hand-kept copy of something the build already produces, so going straight to `R` is the smaller and more durable change. Once no screen uses `AppResources`, the holder can probably be deleted, but I'll check for remaining users before touching it.

The adapter needs care. The comment over the `SimpleAdapter` says the key array and the view-id array pair by index: "itemName" goes to `device_type_name` and "itemImage" goes to `device_type_image`. I keep both arrays in the same order and swap only the id source, so that pairing still holds. The "itemImage" values stay plain drawable ints, which the adapter binds as image resources, so changing the holder does not affect how images are set.

`R` fields in a library module are not compile-time constants. Any code that used `AppResources` ids as `switch` case labels would stop compiling after this move and would need `if`/`else` instead. In this activity the `switch` is on the loop index `i`, not on resource ids, so nothing here needs that rewrite. Other activities in the module still need checking for id-based switches such as click handlers. `DoorbellDeviceConfigActivity.onClick` is one I need to check.

The same substitution applies to the other screens: `DeviceConfigActivity`, `IPDomainModifyActivity`, `DoorbellDeviceConfigActivity` and probably more. In those files the `LayoutRes2`/`IdRes2`/`DrawableRes2`/`StringRes2` forms collapse into the same four `R` groups. The remaining imports, for example `ConvergenceManager` and `BaseMvpActivity`, stay as they are. This change is only about resource lookup, so I leave the `init` order, click listeners and title-bar wiring alone. A project-wide search for `AppResources` should come back empty before I consider this done.

A test should pin down the visible behaviour. It should check that the activity inflates, and that the grid has eight entries in the order IPC, DVR/NVR, intercom, access control, alarm host, speed dome, doorbell, thermal camera. Each entry should have the matching label and icon, with the label in the name view and the icon in the image view. The title should read the `kOSCVGChooseDeviceType` string, and the back icon should respond to clicks. Beyond that, the build itself is a good check, since any leftover `AppResources` reference or mistyped `R` entry fails compilation.